The board's removal animations still take the old effect-batch type, but the game now hands out the tween engine's manager and the sprite effect helpers accept only that. Because of this mismatch, GameState cannot pass its tweens into the grid, and the grid cannot pass them on to the helpers. The animated grid's entry points should accept the same tween manager the rest of the board uses. Match, pair and same-colour removal effects should then play and be cancelled through one shared manager instead of two unrelated scheduling types.

AnimatedGrid has one public entry point, addAnim. It reads the cell at (x, y) and, for a flagged cell, starts the matching removal effect through private helpers. These are addVerticalPairAnim, addHorizontalPairAnim, addRemoveSameColorAnim and addRemoveSameColorLineAnim. Every one of them takes an app.effects.EffectBatch as the scheduler and passes it on unchanged, for example to SpriteEffects.drawPulseBox. The grid never calls anything on the batch itself. It only forwards it. The other board code has already moved to aurelienribon.tweenengine. SpriteEffects helpers like drawPulse and drawBurst now take a TweenManager and use killTarget instead of cancel. GameState gets a TweenManager from game.getTweens(). ScorePopupGroup.showPopup and showScoreAt take one too. AnimatedGrid is the piece still typed against the old batch, so nothing can pass the game's manager through it.

The code suggests two ways to fix this. One is an adapter that wraps a TweenManager in an EffectBatch-shaped object. The other is to retype the parameters. I'm retyping. The grid is only a pass-through, and an adapter would keep a second scheduling type alive for no gain. It would also hide the point where the killTarget-versus-cancel behaviour matters. The change is mechanical: swap the import for TweenManager and change the parameter type on addAnim and on the four private helpers. The variable names (p, batch) can stay, and so can the method bodies.

Behaviour should otherwise stay as it is. The rule in addAnim's comment still holds: a null cell (outside the grid) or flags of 0 or below start nothing. The pair animations still copy the found cell, set color2 to 35 on one copy and add both copies. I still need to check every SpriteEffects method the grid calls, drawPulseBox included, to confirm each one now takes a TweenManager. Otherwise this file won't compile. Any other callers of addAnim also have to pass the game's manager.

For tests, the main thing to pin down is that the effects land on the manager that was passed in. Calling addAnim on a flagged cell should register tweens there, and updating that manager should advance the copied cells. Calling addAnim with out-of-grid coordinates, or on a cell with flags of 0 or below, should leave the manager's count of running tweens unchanged. Running killAll on the manager, as GameState does before processing a match, should stop any grid animation in progress.